The tests that check the "no face found" error are split across several test classes, and each class does it differently. Some reset toasts, some count them, some reopen the activity for each tool. The main activity test covers only the eye-bag tool. I want one test that walks every editing tool, from auto to teeth, on a face-less image and confirms that each one shows the face error exactly once.

Right now withoutAFaceAToolShowsTheFaceError in BeautyActivityTest opens a no-face image and clicks btn_eyebag. It ends tracking on intensitySeekBar and checks that the latest toast is face_error. The skin, makeup and shape test classes each carry their own variant. One uses ShadowToast.reset and its own release helper, one counts toasts and uses slide, and one reopens the activity for every button. Only the makeup version checks that exactly one toast appeared. A latest-toast check without a reset can pass on a stale toast left from an earlier step, and it cannot catch a tool that shows the error twice.

I'll fold all of them into a single loop here, renamed withoutAFaceEachToolShowsTheFaceError. It uses one activity and pairs each of the twelve tool IDs with the seek bar that tool drives. Auto uses autoSeekBar and skin uses smoothSeekBar. Base, lip, blush and eye colour use amountSeekBar, and the rest use intensitySeekBar. The bar mapping is probably the fragile part, so it still needs a check against the activity's layout code. I'll call seekBarListener.onStopTrackingTouch directly instead of the per-class slide and release helpers, because those live in other classes. The test takes a snapshot of shownToastCount before each tool and asserts that it grows by one, which catches both a missing toast and a duplicate. Reusing one activity also checks that the error state doesn't stick between tools. This needs a SeekBar import here. The duplicate tests and their now-unused ShadowToast and noFace imports come out of the other classes.